Fingerprint sign-in is hard to rely on. As far as this activity goes, the web page has no way to hand the app the username and password the user signed in with. When the stored username is filled back in, every "234" is removed, not only the leading country code, so some phone numbers come out wrong. Tapping a notification should also open the page it points to. Credentials should be kept on sign-in and filled back in correctly.

Right now `onAuthenticationSucceeded` builds the username with `replace("234", "")`, which removes every occurrence. For "2348031234567" it also removes the "234" in the middle, so the wrong number goes to `appFunc.simulateLogin`. Only a leading country code should go, so I'll use `removePrefix("234")`. A username without that prefix then passes through unchanged, and the comment needs rewriting to match. Quoting through `JSONObject.quote` stays as it is. I also want the page to be able to hand over the credentials it signs in with, so they land in `AppSettings` for later fingerprint logins. A small object with one `@JavascriptInterface` method, registered on the WebView under a fixed name, keeps the activity free of storage code. The page's own script probably still needs a look so it actually calls that name. The `openFileChooser` override for older WebViews trips a hidden-virtual-member warning, so I'll suppress it rather than delete a method that old devices may still call.

For notifications, the intent's "url" extra should become `App.instance.pendingUrl` before the existing load logic runs. The load logic already prefers pendingUrl over baseUrl. I'll only do this when `savedInstanceState` is null. Otherwise a rotated or recreated activity would open the same link again. An extra will override any pendingUrl set elsewhere, which seems right for a fresh tap. Tests should pin down three things: the bridge stores both values, the filled JavaScript drops only the leading "234" while keeping the password quoted, and a plain launch still loads baseUrl.